Refreshing the built-in "Default" entitlement from the admin screens does not succeed the way refreshing an ordinary group-based entitlement does. Administrators should be able to refresh any entitlement, including the default one, and see the "Entitlement has been refreshed." confirmation.

The refresh logic in EntitlementManagementServiceImpl loops over every EntitlementMapping of the entitlement. For each one it calls getUsersForGroup(group.getValue()) and filters out users already mapped directly. That treats every mapping as a real group. The Default entitlement probably carries a wildcard group mapping (WILD_CARD_GROUP_ID), and user-type mappings can appear in the list as well. Resolving those values as group ids makes no sense and probably throws, so the refresh fails. I will skip any mapping whose type is not EntitlementMappingType.GROUP, and any whose value is the wildcard, before resolving members. I am not special-casing the Default entitlement, because a wildcard or user mapping can occur on any entitlement.

Ordinary group mappings keep their current behaviour. In the screens test, after refreshing the test entitlement, I will look up the GUID of the entitlement whose SUMMARY is 'Default'. The test will post to its refresh endpoint and assert the confirmation message. That pins down that the wildcard case no longer breaks refresh.